This fragment's paper-list request no longer compiles against the current network manager API. The method it calls and the callback hook it overrides have both been renamed. The library paper list needs to load again, with paging and error handling working as they did before.

Right now the fragment shows the loading prompt and then calls requestLibraryPapers on the network manager. It passes subjectCode, typeCode, pageIndex and a page size of 10, along with a TypedCallback whose onResult override forwards code, message and data to CallbackUtils.dispatchResult. The network manager API has been renamed across the app. Other callers are moving to names such as getHomeData, getAnchorInfo and cancelContext, and their callbacks override onErrorWithData. So this call now needs getPaperTypeList, and the override needs onErrorWithData.

The fix is a rename only. I keep the argument list, the paging values and the dispatch body as they are, so behaviour should stay the same. I could add an adapter that keeps the old names, but every other call site is moving to the new names, so an adapter only keeps two vocabularies alive. I should check that getPaperTypeList takes the same parameter order and that onErrorWithData fires in the same cases onResult did. A test should confirm that pages load and that error results still reach dispatchResult.